The loyalty screen activity is out of step with the rest of the app. It still logs its screen view through the second analytics screen enum, which the other screens are dropping in favour of the single `AnalyticsScreen`. It also refers to a view model factory, an app bar binding, a current-place accessor and a special-promo dialog constructor by names that no longer match the code they call. The activity should build against the current APIs and behave as before: same screen-view event, same app bar listener handling, same place check and promo dialog.

Today `LoyaltyActivity` imports `AnalyticsScreen2` and logs `AnalyticsScreen2.LOYALTY` in `onResume`. It builds its view model through `LoyaltyViewModel.Factory`, and attaches and detaches the offset listener on `binding.appBarLayout`. In `readIntentData` it reads the place from `PrinoTecActivity.getSelectedPlace()` and calls `finish()` if that is null. It creates the promo dialog with `LoyaltySpecialDialog.getLoyalty(loyalty)`. Other screens are being moved off `AnalyticsScreen2` onto `AnalyticsScreen` in the same pass, and their view model factories are being renamed to per-class names such as `AppointmentHistoryViewModelFactory`. So this file needs the matching updates, or it probably stops compiling once the old names go.

I'll switch the import and the `LOYALTY` screen-view call to `AnalyticsScreen`. I'll use `LoyaltyViewModel.LoyaltyViewModelFactory(application)`, point both `onPause` and `onResume` at `binding.loyaltyAppBarLayout`, read the place through `PrinoTecActivity.getCurrentPlace()`, and build the dialog with `LoyaltySpecialDialog.newInstance(loyalty)`. I'm keeping these as plain renames and not adding aliases or keeping both enums alive. A shim would just postpone the cleanup the other screens are already doing. I still need to check that `AnalyticsScreen` really has a `LOYALTY` entry, that the layout id matches the new binding name, and that `getCurrentPlace()` can return null in the same cases, so the existing `finish()` guard still covers a missing place.

The add and remove calls must target the same view, or the listener leaks across pauses. A test should pin down that resuming logs the `LOYALTY` screen view once, that the offset listener is registered on resume and removed on pause, that a missing place still closes the activity, and that the special dialog still shows under the "LoyaltySpecialPromoDialog" tag.